Exporting the app database as JSON does not work. The export builds nothing the caller can use: each table is read, converted, and then thrown away, so callers get nothing back. Worse, the row reading starts one row late, so a table with a single row (such as the users or settings table) comes out empty, and the first table name can be missed too. Separately, comparing two bundles crashes when a value is null. The export should return every table's data by table name, and the bundle comparison should handle null values and missing keys correctly.

Both `cursorToJson` and `databaseToJSON` call `cursor.moveToFirst()` and then loop on `while (cursor.moveToNext())`. That means the first row is always skipped. For a one-row table, `cursorToJson` sees no rows, and the table-name query loses whichever table `sqlite_master` lists first. I am replacing `moveToFirst()` with `moveToPosition(-1)` so the cursor sits before the first row and `moveToNext()` lands on row 0. I prefer this over switching to a do/while after `moveToFirst`, because it keeps the existing loop shape and handles an empty cursor without an extra check. `databaseToJSON` is also `void` and discards each `cursorToJson` result. I am changing it to return a `JSONObject` keyed by table name. `put` can throw a checked `JSONException`, so each put gets a try/catch, the same way the file already swallows errors elsewhere.

In `equalsBundles`, `valueOne.equals(valueTwo)` throws an NPE when the first bundle holds a null value. Switching to `Objects.equals` fixes that, but it brings a new hole: a null stored under a key would match a key that is simply absent from the other bundle, since `two.get` returns null in both cases. So the check also requires `two.containsKey(key)`. The doc comment needs rewording, because it currently relies on `get` returning null to make `equals` fail. Array values still compare by identity, and I am leaving that as documented.

The test should run under Robolectric. It should start the app flow so the database is seeded, then call `databaseToJSON`. It should check that `spo2_users` has a `user_Name` of "Me", that `spo2_settings` has a `set_TempUnit` of "1", and that `android_metadata` is absent. For bundles, it should check three cases: two bundles each holding a null under "a" are equal, a bundle holding a null under "a" differs from an empty bundle, and a null differs from "x".